When offline messages arrive for the open chat, the chat screen updates its views straight from JMessage's background delivery thread. This can crash the app or corrupt the list. The new messages should still appear and scroll to the bottom, with every view update made on the UI thread.

Right now onEvent(OfflineMessageEvent) checks that the activity is active, that the conversation targetId matches this.targetId and that the appKey matches targetAppKey. It then fetches the offline message list and, if it is non-empty, calls chatView.setToBottom() and chatAdapter.addMessages() directly. The comment says JMessage delivers this event on a background thread, so both calls touch views and adapter state off the main thread. Android forbids that, and a RecyclerView or ListView adapter changed off-thread can throw or go inconsistent.

The smallest fix is to keep the filtering where it is and wrap only the two view calls in runOnUiThread. The list has to be made final so the anonymous Runnable can capture it. I'm leaving the match checks on the background thread. They read fields and the event and don't touch views, so they don't need to move. The comment should say that view work is posted to the UI thread. A test should deliver the event from a non-main thread and assert that the adapter gains the messages on the main looper without an exception.